The GIF editing screen is hard to read and maintain because many locals have meaningless names such as p, fff, halfPath, sss, zf and a bare i for screen width. There is also a redundant cast on a view lookup and an unused local in the item-dismiss callback. Please clean this up so the names say what each value is: the formatted delay, the per-frame file and its saved path, the item's main layout, the save result flag, the screen width. Behaviour must stay exactly the same. This matters because the frame-splitting and saving code is about to be worked on, and the current names slow down review.

This activity splits a GIF into frames, shows them in a grid with an add placeholder at the end, lets the user reorder or delete them, and writes a new GIF back over the same path. The logic works. Reading it is the problem. The delay label is built from a local called p in two places: once at setup and once in the seek bar listener. Each frame is written to a File called fff, and the returned path is halfPath, which is then pushed into both mFramePaths and mStringList. The drag-state callback looks up the main layout into sss. The makeGif listener receives its success flag as zf. None of these names says what the value is.

What I want is a pure rename with no behaviour change. The delay string becomes delay in both spots, so the two copies stay identical. fff becomes frameFile and halfPath becomes framePath. That matters most here, because the insert logic into mStringList is subtle, with its size-minus-one index to keep the placeholder last. The existing comment already explains it, and a clear name for the inserted value helps. In onSelectedChanged both branches get mainLayout. The width seek bar's initial value, currently a local i, becomes widthPixels. I need to be careful with that one, since i is also the loop index in the frame-splitting loop. The width local lives in a different scope further down the method, so renaming it removes a confusing reuse of the name and causes no clash. The listener parameter zf becomes isSuccess. It is only a parameter name in an override, so the interface it implements does not care.

Two small cleanups fit the same pass. First, the RoundedImageView lookup uses an explicit cast while its neighbours call holder.getView without one. That suggests getView is generic and infers the return type, so the cast is redundant and I can drop it to match the other lines. If getView turned out not to be generic, the neighbouring lines assigning to RelativeLayout and ImageView would already fail to compile. Second, onItemDismiss reads srcHolder.getAdapterPosition() into position and never uses it. Removing it leaves an empty override, which is honest because dismissal does nothing here. I am not adding dismiss behaviour in this pass.

I considered going further: pulling the duplicated delay formatting into a helper, or fixing the lack of a result check on renameTo. Both change structure or behaviour, and this task is scoped to renames. I will leave those for the upcoming work rather than mix them in, so the review here stays trivially checkable.

As for edge cases, a rename can only go wrong through shadowing or a missed reference. In the frame loop, frameFile and framePath are declared inside the try block and used only there. mainLayout is declared separately in each if branch, so the two declarations do not conflict. delay is local to each block, and mDelay is a field with a distinct name, so nothing collides. I will check that no other file reads these locals, which by definition they cannot, and that nothing else in the class already uses the new names in an enclosing scope.

No test should change outcome. The useful checks are that the delay label still shows one decimal followed by 秒, that the frame grid still ends with the add placeholder after splitting, that dragging still toggles the red background and the alpha, and that saving still renames the .tmp file and shows the success toast.